The "reset all" footer button walks every recognized mod's values through raw types and unchecked casts, with warning suppressions and a comment explaining the workaround. The reset should read plainly and type-check without suppressions, while resetting exactly the same values as today.

Today the reset-all handler loops over each mod's values as a raw PckrValue. It skips ACTION and STATUS values, then reinterprets each remaining value as PckrValue<Object> under @SuppressWarnings("unchecked") so it can fetch the default and hand it back to mutate. The mod list widget's per-mod reset uses the same cast-to-Object pattern, and the override helpers in PckrControlBuilder cast to PckrValue<Boolean> or PckrValue<Object>. I want the loop typed as PckrValue<?> and the reset written as val.mutate(val.defaultValue()), with no casts or suppressions.

With a wildcard that call only compiles if the value API accepts a default read through the wildcard. That probably means PckrValue's mutate, and override methods like effectiveValue and options, need wildcard-friendly signatures. I still need to confirm this in the value class. The skip rule for ACTION and STATUS values, and the saveAndReload call afterwards, stay as they are. A test should check that reset-all restores every non-action, non-status value to its default and leaves action and status values untouched.